Meeting records can currently be edited or deleted by whoever supplies their uuid, not only by the person who submitted them. An edit can also overwrite the report status and the submitter fields. Records should stay tied to their submitter, and edits should not be able to change those fields.

The export is also fragile. It crashes when the chief officer user for a record no longer exists, or when a type-6 meeting has no significant recommendations. The Excel writer is not closed if filling fails. Temporary view names can collide when two requests arrive close together. Exports should handle these cases cleanly.

Right now the update path builds a Criteria on `uuid` and `is_deleted` = 0, then hands the whole incoming `data` map to `MongoDBUtil.update`. Any field the client sends gets written, including `report_status` and anything starting with `submitter_`. The delete path builds a Query with the same two conditions and sets `is_deleted` to 1. Neither path looks at who is calling, so matching on the uuid is enough to change or remove someone else's record. I want both operations limited to records whose `submitter_id` equals `SecurityUtil.getUserId()`.

For the update, adding the ownership condition is not enough on its own. The owner could still send a new `submitter_id` or `report_status` and rewrite those fields. So I strip `report_status` and every key starting with `submitter_` from `data` before the update. I match keys with `String.valueOf(k)` so an odd key type does not break the filter. I need to confirm that `template_code` and `uuid` are read after the stripping and are not removed by it, since the collection name still comes from `data.get("template_code")`. I also need to check that the stored `submitter_id` has the same type as what `getUserId()` returns. A type mismatch would quietly make every update and delete match nothing.

In the export, `userMapper.selectById(co_id)` can return null when the user was removed, and calling `getSignUrl()` on null crashes the whole export. The existing `coSignUrl != null` check already skips the signature image. Mapping a missing user to a null URL lets the report render without that signature instead of failing.

For meeting type 6, `obj.getJSONArray("significant_recommends")` can be null when the field is absent, and the loop calls `.size()` on it. Guarding the loop leaves `recommends` empty. The merge strategy then receives a size of 0 and the fill writes no rows. I should check that `MergeColumnsStrategy` handles a zero count without trying to merge an empty range.

All three Excel branches call `excelWriter.finish()` only after the fills succeed. If a fill throws, the writer is never finished and its resources stay open. Wrapping the sheet building and fills in try/finally makes `finish()` always run. I considered try-with-resources, but the builder calls and per-branch structure already exist. A finally block is the least disruptive change and matches what the code already calls.

The temporary view name is `"temp_view_" + System.currentTimeMillis()`. Two requests in the same millisecond would both try to create the same view, and the second `createView` would fail. Using `IdUtil.simpleUUID()` gives unique names without any coordination. I should confirm `IdUtil` is already importable in this project, probably from hutool.

Tests should cover several cases. An update by a non-submitter leaves the document unchanged. An update by the owner that includes `report_status` or `submitter_name` does not change those fields. A delete by a non-submitter does not set `is_deleted`. An export with a missing `co_id` user succeeds without a chief officer signature. A type-6 export with no `significant_recommends` produces a file. A fill failure still finishes the writer. Two view creations in quick succession get distinct names.